The backup status poller and the code around it reach the main fragment's shared view model in several inconsistent ways: a getter call in one place, a `viewModel` property in another, a bare `model` in a third. They publish results through a single-letter method, `k`, whose meaning is unclear. This makes the polling loop hard to read and to check. I want every caller to reach the shared view model under one name and to publish through the standard LiveData call, so values posted from the polling coroutine plainly reach observers. Polling behaviour and the published states must stay exactly as they are.

Right now `SyncBackupTask.run` reads the user id, device id, backup path and MMKV key through `owner.getMainViewModel()`. If there is no backup path it returns at once and never publishes anything. Otherwise it loops forever. Each round it checks album backup and WeChat backup when their MMKV switches are on. For admins, when the "plugBackup" feature is present, it also fetches the plug and SD task lists. Each result goes into its LiveData through `.k(...)`. It then publishes one overall state to `transferState` (0 running, 1 failed, 2 idle) and sleeps for `refreshInterval`.

There are two problems, and neither is a logic bug. First, the shared view model goes by a different name at nearly every call site. This file calls a getter, `BackupRequestBuilder` and the `syncBackup` and `checkDeviceIpConnection` extensions use `viewModel`, and `TaskSyncCoroutine` uses `model`. A reader can't easily tell these are all the same object. Second, `k` is an unclear name for what is really "publish this value to observers". Every status update in the loop goes through it, so the loop's main effect is hidden behind an opaque call.

I'll settle on one property, `mainViewModel`, across all these callers, and replace `k` with `postValue`. I could call `setValue` instead, but this loop suspends on `await()` and `delay`. The API calls are dispatched on `Dispatchers.IO`, so after resuming we are probably not guaranteed to be on the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. I'm also not keeping the getter in Kotlin property form at some sites and the field name at others. The point is one name everywhere.

Edge cases. `postValue` coalesces: if several posts to the same LiveData land before the main thread drains them, observers see only the last one. Each round posts each LiveData at most once and rounds are separated by `delay`, so in practice nothing should be lost. Still, a fast observer can't count on seeing every intermediate value. The early return with no backup path stays as it is, so no state is ever published in that case. The status mappings stay untouched: 0, 1 and 5 count as running and 2 and 4 as failed for album and WeChat, while the plug list uses 1 and 2 for running and 4 and 5 for failed. The rule that running outranks failed also stays.

Other code has to move with this. `BackupRequestBuilder`, `syncBackup` and `checkDeviceIpConnection` switch from `viewModel` to `mainViewModel`. In `TaskSyncCoroutine`, the notify, transfer and cloud lists move from `model` and `k` to `mainViewModel` and `postValue`. Its error path moves from `handleResponseError` to `handleError`, matching what this file already calls. The disconnect and network-change extensions also get their calls renamed or pointed at other objects in the same pass. Any other remaining `getMainViewModel()`, `viewModel`, `model` or `.k(` uses elsewhere in the project still need a look, so nothing is left half-migrated.

A test should pin down the published state. With album running and plug failed, `transferState` should get 0. With only a failure it should get 1. With nothing enabled it should get 2. Each enabled source's result should arrive at its LiveData once per round, observed on the main thread while the loop runs on a background dispatcher. The test should also confirm that with no backup path, `transferState` never changes. Finally, cancelling the coroutine during `delay` should end the loop.